The call center detail screen still imports ThemeManager, BaseActivity, StringUtils2 and ViewUtils from the old app.core.android.shared packages. Other screens have already moved to the consolidated shared classes. This screen should use those too, so the module keeps building against one set of shared components.

The call center detail activity pulls five things from the app.core.android.shared packages: NotificationFactory, ThemeManager, BaseActivity, StringUtils2 and ViewUtils. The sibling activities and widgets are being switched to ScreenThemes, BaseActivity in app.core.android.main.presentation.base, the app's own com.zaldetra.global.myuconnect.utils.StringUtils, and ViewUtils in app.core.android.main.common. The old shared imports probably won't resolve once that move is done. The import block is the only spot that needs touching. I'll alias the new classes back to the old names (ScreenThemes as ThemeManager, StringUtils as StringUtils2), as the other files do, so the body can stay untouched. NotificationFactory stays where it is.

The risk is that the aliases hide a change in the API. Every ThemeManager, StringUtils2 and ViewUtils call in the body still needs a look against the new types. Lifecycle hooks on the new BaseActivity need the same check. The other screens show that members can be renamed, such as replaceFragment becoming showFragment and getInstance() becoming instance. A compile of the module plus a quick launch of the screen should pin down that theming and the text come out as before.